The composable content classes, such as RatioOptionsContent, implement the project's own function interfaces D3.f_2, D3.e_2, D3.c_2 and D3.a_2. They expose single-letter entry points like c and d, and cached click actions are cast to those same types. Because of this, they cannot be passed straight to code that expects the standard Kotlin function types. These classes should use the standard kotlin.jvm.functions interfaces of matching arity, with the normal invoke method, and behave as they do today.

RatioOptionsContent implements D3.f_2 and overrides c(Object, Object, Object) as its three-argument body. Inside it, the remembered BakeryTask instances are cast to D3.a_2 before they go to d0_2.c along with the selected flag and the label. The same pattern appears in BakeryScreen, StarterCard and ScreenContent. BakerMathCard uses D3.e_2 with d and keeps D3.c_2 and D3.f_2 fields, and ScreenContent casts a RouteSelect to D3.c_2. I map each interface to Kotlin's type by its arity: the f_2 three-argument type with method c becomes Function3 and invoke. The two-argument D3.e_2 with d becomes Function2. D3.a_2 becomes Function0 and D3.c_2 becomes Function1. I rename the override rather than adding a bridge method, because keeping both c and invoke would leave two entry points that could drift apart. The method bodies stay as they are, and only the types change.

Other files have to follow. BakeryTask, SelectAction, FeedNowAction, StateInitializer and RouteSelect probably need to implement Function0 or Function1 now, or the new casts will fail at runtime. Callees such as d0_2.c, R2_2.g and androidx.compose.foundation.a_2.d, and the Z2.a_2.Y factory parameter, still need a look to confirm they accept the standard types. A test should render the ratio and kind options and click one. It should check that the selection state updates through the cached action without a ClassCastException, and that StarterCard's open and feed actions still fire.